The end-to-end ride-ordering test helper can only place an order at the quoted price, with or without a driver comment. Riders can also raise the price on the cost step through the cost picker, and nothing tests that path. Any test that needs it has to reimplement the ordering flow. The helper should be able to order with a raised price, so a test can check that the extra cost reaches the backend's order.

Today `orderRide` sets the pickup, taps a recent address, goes to the cost step, optionally enters a comment, and then taps the order card under the price. I want an optional count of price raises. When it is above zero, the rider taps the price cell's action button (`btCellBlockAction`), waits for the main looper, and finds the picker's `bottomSheetContent` inside the flow fragment's view. It then taps `btPricePlus` that many times and saves via `cvCellBlockMainButton` before ordering. The default of 0 means existing callers, including the comment path, behave as before. The comment step already ends with an `awaitMainLooper()`, so the comment's done action settles before the price step runs.

The price cell's action is a `ButtonCellView`. A click listener set on the block itself probably never reached the inner button, so tapping `btCellBlockAction` did nothing. That view needs a `setOnClickListener` override that forwards a non-null listener to the button and ignores null, as the base block does. Driving the real UI, rather than setting the price on a view model, is what exercises that wiring. The test signs in, orders with five steps, and asserts that the single order's `extra_cost` is 5 and that `cost` equals `cost_low` plus 5. That assumes each plus adds one unit, which is probably the picker's step and needs confirming.